The fragment transition-style handling maps the open, close and fade transitions to hard-coded integer resource IDs. These IDs break silently whenever resources are regenerated or renumbered. Fragment animations should resolve to the intended fragment animator resources by name, so that the mapping stays correct.

Right now, when nextAnim is 0 and a transitionStyle is set, the switch assigns raw numbers such as 2130837512 and 2130837513 for case 4097 (fragment open), 2130837508 and 2130837509 for 8194 (close), and 2130837510 and 2130837511 for 4099 (fade). The show flag picks the enter or exit value. These literals are tied to one particular build of the R class. Once resources are added or reordered, the numbers probably point at the wrong animator or at nothing. Nothing flags the mismatch, so the failure is quiet.

I will replace each pair with R.animator.fragment_open_enter and fragment_open_exit, and likewise the close and fade pairs. The show ternary stays as it is. That means those animator resources must exist and be imported. That still needs a look, together with the 4100 activity-open branch that follows. A test should pin down that each style and show combination resolves to the matching named animator.